The response handlers in the user screen use names that mislead readers. The decoded server reply is called `html` even though it is JSON, the version-check callbacks name their parameters `i` and `bytes`, and the token read from `retData` is called `upToken`. The confirm dialog also takes a parameter called `cause` and then copies it into a local just so a click listener can use it. I want these names to say what they hold and to match the rest of the app, so the code is easier to follow. Nothing the app does should change.

In this fragment, each request's `onSuccess` follows the same steps. It decodes `responseBody` into a String called `html`, builds a `JSONObject` from it, and checks `status` against "200". The version check is different. Its `AsyncHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`, and the decoded text is again called `html` before it goes to `ADataManager.getVersion` and into a log line. When the token request succeeds, it reads `retData` into `upToken`, stores that in the `token` field and calls `sendSmsCode()`. `showConfirmDialog(String title, String cause)` copies `cause` into `final String action`, with a comment saying this is only so the click listener can read it.

None of this is wrong, but the names mislead. `html` suggests markup, and apart from the log lines every use of it is parsed as JSON or handed to a JSON-reading manager. `i` and `bytes` hide the fact that they are the status code and the response body, and the other handlers in this fragment already call them `statusCode` and `responseBody`. `upToken` reads like some other kind of token. I'll call it `tmpToken`, which is probably the name this token goes by elsewhere; at least one other screen already uses `tmpToken` for a token it passes along. The copy from `cause` to `action` exists only to get a final variable, which the parameter can be on its own.

So the work is renaming only. I thought about pulling the repeated decode, parse and check-status sequence into a shared helper, since the code clearly invites it. That would change control flow and how exceptions are handled in several callbacks, though, and I want this to be a change a reviewer can check by reading names alone. For the dialog, I'll mark the parameter `final` and call it `action`. That lets the anonymous listener capture it on any source level and removes both the copy and the comment that explained it. The Javadoc has to switch from "cause" to "action", and the rest of that comment still holds: "1" clears the cache, "2" logs out, and any other value makes the right button do nothing. Callers pass the argument by position, so they don't need to change.

Some details need care. Parameter names in the overridden callbacks are not part of the signature, so renaming them can't break the override. Inside each anonymous class I need to confirm that `responseText` and `tmpToken` don't shadow a field of the fragment with the same name. If they did, `token = tmpToken` or a later read could bind differently. The charset strings stay as they are, "utf-8" in some handlers and "UTF-8" in the version check, and the log tags and message text stay the same. Only the variable they concatenate changes.

The same renaming is going on in the activities that share this handler pattern, including the start screen's version check, login, password reset and the weekly detail page. Each should end up using the same names, so the whole app reads one way. I'll check each file separately rather than assume it lines up.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test should pin down that the confirm dialog's right button still clears the cache for "1", logs out for "2", and does nothing for any other value. It should also pin down that a token reply with status "200" stores `retData` in `token` and goes on to send the SMS code. Finally, it should show that the version check still feeds the decoded body to `getVersion` and reads the result from `baseResult`.